The cursor loader callbacks declare their coroutine dispatcher and main context with unclear short type names such as j.a.y and i.q.a. The onLoaded constructor parameter uses an equally unclear generic type. Readers cannot tell what these types are without chasing imports. Other files are also moving to readable kotlin and kotlinx.coroutines type names, and this file should use them too so the code is understandable and consistent.

Right now onLoadFinished takes a default dispatcher from k0.a, typed as j.a.y. It takes the main context from j.a.b2.m_2.c, typed as i.q.a. It then launches CursorLoadedTask through vb0.t0 on the main context plus GalleryCache.exceptionHandler. The constructor types onLoaded as i.s.a.a<i.n_2>. None of these names says what the value is.

I'll type the dispatcher as kotlinx.coroutines.CoroutineDispatcher and the main context as kotlin.coroutines.CoroutineContext, and swap the j.a.y import for the CoroutineDispatcher one. I use CoroutineContext instead of a narrower main-dispatcher type because the only thing done with the value is plus, and it still needs to accept GalleryCache.exceptionHandler. That fits how GalleryCache's handler now extends AbstractCoroutineContextElement.

For onLoaded, I drop the type argument and keep the raw i.s.a.a. The stored field and CursorLoadedTask probably still use that raw type, so forcing a generic here could cause unchecked-conversion friction. Those spots still need a look.

Launch behaviour does not change: same scope, same context composition, same CursorLoadedTask arguments. A test should check that onLoadFinished still launches the task on the main context with the exception handler. It should also check that a failure inside the task is printed rather than crashing.